In SubCombination_Adapter, the field that stores the result of checking WRITE_EXTERNAL_STORAGE is called read_storage. That name suggests a read-permission check and misleads anyone reading or changing the tap handler on a combination image. It should be renamed to say what it actually holds, and the app's behaviour must stay exactly the same.

When a combination image is tapped, the click listener asks ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and for ACCESS_FINE_LOCATION. The storage result goes into a private int named read_storage. If both results are PERMISSION_GRANTED, the listener starts ImageFolder_Activity. Otherwise the comment says the activity's permission dialog is shown. The logic is correct, but the field name says "read" while the value comes from a write-permission check. Someone maintaining this could easily assume READ_EXTERNAL_STORAGE is what gates the flow.

I'll rename the field to write_storage and update its assignment and the condition that reads it. I'm keeping the permission being checked the same, because switching to a read check would change behaviour and isn't what's wanted. The field is private, so the rename stays inside this class. The other changed files still need a look for any matching naming, probably in the activity's permission handling. No test needs to change beyond confirming it compiles and that tapping with both permissions granted still opens ImageFolder_Activity.